The barcode history data layer talks to Room through short, meaningless class and method names such as i_2, h(), c() and i.i.b.e.x. This makes the query callable, the DAO and the view model hard to read and easy to break. It also ties them to internals rather than Room's stable public API. The same code should instead be written against Room's real public classes and methods. Behaviour must stay the same: the same queries, the same column lookups, the same release of the query, and the same result list.

BarcodeListCallable holds a query object of the unclear type i_2 and releases it in finalize() through h(). In call() it opens a cursor with i.s.o.b_2.c(dao.database, statement, false, null) and resolves the id, text, raw and time columns through i.i.b.e.x. Judging by how they are used, these are probably RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the callable to name those directly.

The callable depends on its neighbours. The view model acquires the query, binds the search text and hands it to this constructor. BarcodeItemDaoImpl exposes the database field that the callable passes to the query helper. All three have to move to the public types together, or the field and constructor types won't line up. The view model also hand-rolls a table-name check against the tracker's internal map. I'd rather go through the public InvalidationTracker than keep that loop, and that part needs a careful look so live updates on barcode_table still work. The database _Impl class needs the same renaming of its open-helper delegate.

Behaviour in the callable should not change. The four column-index lookups still use the same names. The result list is still presized from the cursor count, so an empty match yields an empty list, never null. Release still happens in finalize(). A test should pin down a few things. An empty table gives an empty list. Rows map id, text, raw and time correctly. A search with spaces returns the same rows as before, newest id first, capped at the query's LIMIT 1000.